Account stores are moving to require a listening executor for their loads, and the app hands them executors from the shared executor wrappers. The scheduled service built there is only a plain executor service today, so it cannot be passed where a listening executor is expected. It should be usable as one, with every way of submitting work (callables, runnables, runnables with a result, and bulk invoke-all or invoke-any) still running on the app's wrapped executor. Scheduling behaviour should stay as it is.

ScheduledService currently extends AbstractExecutorService and implements iyr. It holds the wrapped iyq executor and the iyr scheduler. Its two submit overloads forward to executor.submit and return ListenableFuture. Everything else, including submit with a result value and the invokeAll and invokeAny family, comes from AbstractExecutorService's default implementations. AccountStore and SessionProviderFactory now type the account executor as ListeningExecutor, and the executors the app supplies are read that way. So this service has to be a ListeningExecutor, and a plain Executor or AbstractExecutorService no longer fits.

I plan to change the superclass to ListeningExecutor and pass the wrapped executor to its constructor. I am not swapping only the declared type at the injection site, because the object itself must satisfy the cast in SessionProviderFactory. Moving off AbstractExecutorService means I lose its inherited defaults, so I need to write them myself. The two plain submit methods will wrap the executor's future with FutureChain.from, which lets callers chain on the result. submit(Runnable, Object) will go through Executors.callable into my own submit(Callable), so it returns the same chainable future and does not bypass the wrapper. The invokeAll and invokeAny variants, both with and without a timeout, will delegate straight to the wrapped executor and keep their checked exceptions. I still need to confirm that iyq exposes all four of those methods with matching signatures.

The scheduling methods stay as they are. A test should check four things. First, the service passes as a ListeningExecutor into AccountStore. Second, each submit form returns a future that completes with the task's result, or with the supplied result for the runnable form. Third, the invoke calls run on the wrapped executor and honour their timeouts. Fourth, scheduled work still goes to the scheduler.